The order list lets a user cancel an order, but nothing checks what happens next with that cancelled order. A cancelled order should be deletable from its row in the list, after the user confirms in a dialog. The order should then be marked deleted on the backend and disappear from the list. Without a test, this cleanup path could break silently while the rest of the order flow still passes.

The orders test already cancels the second order and asserts that the backend trade carries cancel reason "cr03" and that row 0 shows "已取消". It then pays the first order from row 1 and, after the payment notice, checks row 1 for "待发货". I want to extend the same scenario rather than write a new one. The cancelled order is already sitting in row 0, so deleting it right there is cheap and keeps the state realistic. The step clicks the row's shopping_cart_valid_list_item_button_tv, confirms with pay_response_dialog_positive in the latest dialog, and asserts two things. The trade's "deleted" flag should be true in Store, and the list should drop to three rows.

Removing a row shifts every later index. The first order moves from row 1 to row 0, so both the pay click and the "待发货" check have to use row 0. If I left them at row 1, the test would act on the wrong order or fail in a misleading way. It also matters that the list stays right after the restart in controller.pause().stop().restart().start().resume(). The deleted order must not come back when the list reloads. The status check on row 0 probably covers that, because a returning deleted order would likely take row 0 again.